Signed OCSP requests come out malformed and do not parse. Calling sign can fail or sign the wrong bytes, attached certificates land inside the request body, and the signature is not tagged as OCSP requires. Encoding a request twice also appears to repeat its contents. Signed and unsigned requests should encode to valid, stable DER that openssl accepts, with a signature that verifies against the signer's certificate.

In sign, the signature is computed over tbsRequest.getEncoded(). But tbsRequest is only built in getASN1, so before any encode it is probably still null. Any certificates passed in are appended to tbsRequest after signing, which puts them in the wrong structure and leaves the signed bytes stale. getASN1 has its own problem: it adds the requestList sequence and the extensions to tbsRequest on every call, even when tbsRequest already exists. A second getEncoded therefore grows the request. It also adds the signature sequence directly, without the explicit [0] tag that optionalSignature needs.

My fix is to build tbsRequest and fill it only inside the null branch, so the body is built once and repeated calls give the same bytes. sign will take getASN1().getElementAt(0) as the bytes to sign, which creates the body first. The certs go into the signature sequence under [0], after the algorithm id and bit string. getASN1 wraps the signature in new ASN1(0x80000000, signature). An unsigned request must still match openssl's own -no_nonce request byte for byte. A signed one with one or two certificates should parse under openssl, report sha1WithRSAEncryption, show that many certificates, and verify with the signer's public key. The leftover System.out.println in BasicOCSPResponse goes too.